When the reader screen closes while the EPUB metadata is still loading, the background load keeps running. Stopping it today would surface as a parse failure, with a "load fail" message and a finish call, even though nothing actually went wrong. A deliberate stop, from the screen ending or a newer load, should end the load quietly and not be reported as a failure.

In loadEpubMeta, threadStopDataUtil.checkStop() runs between steps. Today every exception that reaches the catch is treated the same way: it is logged, result is set to false, and activity.loadFailAndFinish is called with "epub parsing exception : " plus the message. The activity's onDestroy is about to request a stop on the load task through threadStopDataUtil.requestStop(). It will also unregister the call-state listener. With the catch as it is, a stop would make a screen that is already going away show a failure and try to finish a second time. So in the catch I skip loadFailAndFinish when the exception is an InnThreadStopDataUtil.InnThreadStopException. That presumes checkStop throws that type. I should confirm it.

I keep result false on a stop, because the load really did not complete. Whatever reads the return value should probably not go on as if it had. I also keep the logging so stops still show up. The javadoc and the inline comment need updating so they say a stop is not reported as a failure. A test should cover two cases. A stop requested mid-load returns false and never calls loadFailAndFinish. A real parse exception still calls it.